The altitude screen shows the unit twice. The value text already ends in "m", and the layout has its own unit label next to it, so users see "m m". The height should be shown with its unit only once, and the altitude test should check the combined display.

Right now AltitudeActivity formats the altitude as "%.1f m" into altitudeValue. The layout probably already has a unit label beside it, altitudeValue1, and that label is what causes the doubled unit. I can either drop the suffix from the formatted value or hide or blank the label. The label belongs to the layout and keeps the unit in one fixed place, so I'll format only the number, still with Locale.US and one decimal. The value is only set when point.hasAltitude() is true, so with no altitude the field keeps whatever text it had before.

The existing test asserts "3454.0 m" on altitudeValue alone, and that assertion will now fail. Instead, the test should join altitudeValue's text, a space, and the text of altitudeValue1 (found with findViewById), and expect "3454.0 m". That checks that the number has no unit and that the label supplies "m" exactly once. I need to confirm that the label's text really is "m".